Ticket classes build their answer options with different argument names. This one writes `correct = ... , text = ...`. Others write `value`/`label`, `isRight`/`text` or `isCorrect`/`label`. There is no single shape for an answer option, so the ticket files cannot all compile against it. Code that reads options, such as a test that picks out the right answers, also has no stable name to use.

I want every ticket, this one included, to declare options the same way: one flag for whether the option is right and one field for its wording. The content must not change: same texts, same order, same options marked right.

Each question in this ticket class sets `this.questions` to an `arrayListOf` of `TicketLabel` entries. Every entry uses the named arguments `correct` and `text`. Some questions have three options and some have four. The comments in the class already warn not to assume the first option is right or that the count is fixed. The data itself is fine. The problem is the argument name `correct`, which matches neither the option type the rest of the project is settling on nor what other ticket classes pass.

The cause is that answer options were never given one agreed definition. Other ticket classes pass `value` and `label`, `isRight` and `text`, or `isCorrect` and `label`. Kotlin named arguments have to match the constructor's parameter names exactly, so one class cannot satisfy all of these call sites. Whichever names the option type uses, every file written against a different vocabulary stops compiling.

I'm settling on `isCorrect` for the flag and `text` for the wording. Both names already appear in several ticket files. `isCorrect` reads naturally as a boolean in a filter like `questions.filter { it.isCorrect }`. `text` describes the option wording better than `label` or `value`. I could add secondary constructors or aliases to accept the old names as well. That would keep the drift alive and leave readers guessing which name is canonical. Renaming the call sites is mechanical, and it gives one form the compiler enforces. In this file that means changing every `correct =` to `isCorrect =` and leaving `text =` as it is.

The main risk in a rename like this is changing content by accident. I have to keep each boolean value, each text and the order of options exactly as they are. The per-question answer counts must also stay as they are, including the one question the comment calls out as having four options while questions 1 and 2 have three. Option order matters because it is the order the answers appear in the list, and questions whose right answer is not first must keep that. Since the arguments are named, a missed rename fails to compile instead of silently swapping values.

Beyond this file, every other ticket class has to move to the same names. That covers those using `value`/`label`, `isRight` and the `isCorrect`/`label` mix. Some ticket classes are also moving from getter functions to properties, for example `ticketId`, `title` and `category`, and from `getQuestion` to `getTicket`. This class's overrides probably need a look for the same alignment. Any screen or adapter that reads option fields by their old names still needs checking too.

A test should pin down that options expose `isCorrect` and `text` through real ticket data. It can load a ticket's question, filter the options by `isCorrect` and compare the resulting texts to the expected right answer. It should also check an option's wording by position. A test could assert that an out-of-range question index throws `IllegalStateException` with the index as its message, though that is behaviour elsewhere. For this class specifically, a check that each question has exactly one option marked right, in the position it has today, would catch a slip during the rename.